Setting `visible = false` on a route marker drawn on the map does nothing today, and the same goes for polyline markers. The route stays on screen because the flag is only stored. Hiding a route or line should take it off the map, and showing it again should bring it back with the same path and color.

Right now `visible` in MobilitySdkRouteMarkerImpl is a plain stored Boolean. The `marker` Polyline is created once through `mapController.addPolyline` when the object is built and is never touched again. The SDK polyline has no visibility of its own, so the only way to hide the route is to remove the polyline from the map. To show it again I have to call `addPolyline` with the old polyline's `geoPolyline` and `style`. That call returns a new Polyline, so `marker` has to become a `var` with a private setter. The constructor's `mapController` also has to become a stored property so the setter can reach it.

The setter acts only when the value actually changes. Setting the same value twice therefore can't remove an already-removed line or add a duplicate. MobilitySdkPolylineMarkerImpl has the same gap and gets the same fix. A test should draw an extra line and route on a ride's map, hide both, check that they leave the drawn polylines, then show them and check that they come back.